The plan list adapter has several local variables with names that say nothing about what they hold. In convert there is a boolean named b that decides whether the tag label is shown. In the cancel dialog there is a throwaway String s. In the map chooser there is an array named temp. Anyone reading or reviewing this code has to trace each one back to its definition to understand the logic. Please give them meaningful names, or inline them where that is clearer. Runtime behaviour must stay exactly the same: the same visibility rules, request arguments and menu options.

The adapter's convert method computes b as true when item.Tags is non-null, has at least one element, and the first tag's TagName is non-empty. That flag drives two things. It sets the visibility of tv_status1, and it guards the block that calls setMyText with Tags.get(0). The comment above it already explains that the flag means "a first tag exists and has a name". The name b doesn't say that, so renaming it to hasTag makes both uses read naturally. The condition itself, including its short-circuit order, stays untouched. That order is what keeps Tags.get(0) from being evaluated on an empty list.

In the cancel-plan confirm callback, s exists only to hold DataList.get(position).TaskDetailNo for one line before it goes into new UpdateTaskState(s, -1). A name would add nothing, so I'd rather pass the expression directly. The lookup still happens inside the lambda when the user confirms, same as now, so whatever index position refers to at that moment is unchanged. The -1 state argument and the sequentialRequset call are left as they are, as is the 200 ms delayed reload that the comment describes.

In the map chooser, temp is the option array. It has selectPkgs.length + 1 slots, the reselect string sits at the last index, and the package names are copied in front of it. I'll call it options, since it is exactly what asBottomList displays. The anonymous OnSelectListener reads it through position == temp.length - 1. That reference has to change too, otherwise it won't compile, because nothing else named temp is declared in that scope. I considered comparing against selectPkgs.length instead of options.length - 1. The two are equal, but checking against the array the user actually picked from keeps the intent obvious and matches the comment about the reselect index. So I keep the same form. The variable stays effectively final, which the inner class requires.

Edge cases to keep in mind: if selectPkgs is empty, options has one entry, and position 0 still maps to reselect, as before. If Tags has an entry with a null or empty TagName, hasTag is false, the label is hidden, and setMyText isn't called. All of this is unchanged. I should also check that no other identifier in convert or the map method is already called hasTag or options, to avoid shadowing.

No new behaviour means tests only need to pin down that nothing moved. A case with a named first tag should show tv_status1 with the tag's name and time. Null, empty or unnamed tags should hide it. Confirming cancel should issue UpdateTaskState with the row's TaskDetailNo and -1. Picking the last map option should start UploadLocationActivity, and picking any other option should pass that option's text to MapUtil.startMap.